The share-app routine keeps its list of target package names in a variable called a "blacklist", but the list is really used to pick which apps get the share message. The name says the opposite of what the code does, which confuses anyone reading or maintaining it. It should be renamed to plainly say these are the permitted share targets, with no change in behaviour.

In shareApp, a local ArrayList named blackList holds five package names: Facebook, WhatsApp, Google+, Telegram and Twitter. Later, while looping over resolveInfo entries, the code checks whether the package name, or the parent activity name when it is not null, is in that list. When it matches, the code puts the share message into EXTRA_TEXT and sets the intent's package. So membership in the list means the app is included as a target, not excluded. The name blackList therefore describes the inverse of the logic, and a reader could easily "fix" the condition the wrong way. Renaming it to allowedApps matches what it does.

I am keeping this to a pure rename of the local variable: its declaration, the five add calls, and both contains checks in the condition. The list is local to the method, so no other code should reference it. I am deliberately leaving the entries and the lowercase comparisons as they are, because this is about clarity and not behaviour. A test, if any, only needs to confirm that the same apps still get the share text and package, and others do not.